The shared helper class for showing toasts is called IntentUtils, but much of what callers use it for, such as the "tracks added to queue" and "playlist is empty" messages in Queue, is user-facing feedback rather than intent handling. The name misleads anyone looking for UI helpers. I want the helper to have a name that matches its role, with every caller updated and the behaviour unchanged.

Today Queue calls IntentUtils.showToast in three places. Two are in addTrack and addTracks, which pass cContext and generic_tracks_added_to_queue. The third is the playlist callback, which calls the context-less overload with generic_playlist_is_empty when the fetched playlist has no tracks. Many other classes use the same helper the same way: playlist save callbacks, the favorites button, the add-to-playlist and edit-playlist screens. A few of those classes also call putSource and putScreenName from it. Most traffic through IntentUtils is toasts, so the name is the problem, not the code.

I'm renaming the class to UiUtils and moving every caller over, not adding a second class beside it. Keeping two would leave call sites split between names. The intent-extra helpers, putSource and putScreenName, go along for now. Splitting them into their own class would widen this change, and I can revisit it separately. In Queue the change is only the import and the three call sites. Both showToast overloads, with and without a context, need to keep their signatures so no argument changes. The rest of the project still needs a search for any IntentUtils references the rename misses. A test should check that adding tracks still shows generic_tracks_added_to_queue, and that an empty playlist still shows only its toast and adds nothing.